After a user binds an invite code on the home screen, recreating the screen (for example by turning the phone) breaks the home page instead of showing the categories again. The recreated home screen should show its categories normally, with no popup, after a successful bind.

The fragment observes bindInviteCodeResult and reads invitePop directly. It calls invitePop.showError() when the code is empty or "0", and otherwise closes the popup and reloads the home page. The comment already says this must only run once showInviteCodePop has assigned invitePop. The home tab's view model outlives the screen, though, so on recreation the observer probably gets the last bind result replayed straight away. At that point the recreated fragment has not shown the popup and invitePop is still unassigned. Reading an unassigned lateinit throws, so the screen probably never gets to load its categories.

I could make the result a one-shot event or clear it after use, but that means changing the view model and any other observers. A simpler fix is to return early from the observer while ::invitePop.isInitialized is false, and to update the comment to explain why the replay arrives with no popup. A real bind still happens after the popup exists, so it is unaffected. The test should bind a code, wait for three category pages, recreate the activity, and check that the new activity's pager fills with three pages again.